The result screen and several other activities and adapters still cast the return value of findViewById to the view type. These casts have been redundant since findViewById became generic, so they add noise and draw lint warnings. The goal is to drop them across the app so the view lookups read cleanly, with no change in behaviour.

In ResultActivity the ad container, the toolbar, the category title, the score text and the badge image are each looked up with an explicit cast: LinearLayout, Toolbar, TextView or ImageView. findViewById is now declared as a generic method returning T extends View, so the assigned type is inferred from the target. That makes every cast redundant. Removing them is purely cosmetic. The same view is returned either way, and a wrong type would still fail with a ClassCastException at the assignment. The toolbar field and the local variables keep their declared types, so inference has a concrete target everywhere.

I am doing the same sweep in RanksActivity, QuizlistActivity, MainCategoryActivity, QuestionActivity and the cursor adapters, where view.findViewById behaves the same way. In QuestionActivity, dropping the ImageButton cast leaves that import unused, so the import goes too. I am not touching other imports without checking they are unused. There is no new behaviour to test. The check is that the project compiles and the screens still inflate and bind as before.